When the app's main thread hangs, nothing records it. The UI just stops responding and we never learn where it was stuck, because an ANR dialog or a force-stop leaves no report of our own. We need the app to notice when the main thread has stopped answering for more than about two seconds. It should then log this and write a crash-style report with the main thread's current stack trace and the app version. There should be only one report per freeze, and a later, separate freeze should be reported again.

DispatchRunnable is one Runnable that switches on a kind and reads its payload from the generic target, second, third, fourth and fifth fields. Short handlers such as the sign-out disconnect and the edge-to-edge setup already live there, so I'll add the watchdog as another case rather than a new class. The payload is an AtomicBoolean for "main answered", a small mutable flag for "already reported", a mutable holder that lets the runnable reschedule itself, the main Handler and the watchdog Handler. If the holder is empty on the first run, the runnable stores itself in it, then posts itself to the watchdog handler every 2000 ms.

Each tick calls getAndSet(false) on the answered flag. If the main thread set it since the last check, the tick clears "reported" and posts a fresh lambda to the main handler that sets it back to true. If it is still false and nothing has been reported, the tick sets "reported" and reads the main looper thread's stack. It logs under "watchdog" and calls AppLogger.INSTANCE.writeCrashReport with kind "freeze", a message that includes AppLogger.version, and the trace. While frozen, no new ping is posted, but the old one stays queued, so recovery is detected on its own. The reported flag is only touched on the watchdog thread, so a plain field is enough. Whoever builds this probably has to seed the answered flag as true, or the very first tick reports a false freeze. The watchdog handler must run on its own thread, and that setup still needs a look. Detection lands somewhere between two and about four seconds after the hang starts, depending on where in the cycle it begins.

Separately, CompositeAdapter's field is now called value instead of holder, so the sign-out case has to read it under the new name.

Tests should block the main looper and check for exactly one freeze report. There should be none while the main thread is responsive, and a second report should follow a recovery and then a new block.